In getBlurBitmap, the rounded-up dimensions used for the blur are held in variables named erWidth and erHeight. These names are unclear to anyone reading the code. Similar unclear names elsewhere are also being tidied up. Please rename these two so the code says what they mean. The RenderScript blur and the software blur fallback must behave exactly as they do now.

getBlurBitmap works out two values from the input width and height. It rounds each one down to a multiple of BITMAP_BLUR_FACTOR and then adds one more factor. The comment above explains that this makes the reduced size, scaled back up, cover the original. Both blur paths use these values. The RenderScript path uses them in createScaledBitmap with filtering off. The software stack-blur fallback in the Throwable catch uses them with filtering on. The names erWidth and erHeight say nothing about this purpose, and it is unclear what "er" is meant to stand for. I'll rename them to blurWidth and blurHeight. These are the dimensions of the bitmap the blur actually runs on, and that is what a reader needs to know. I'm not folding the arithmetic into a helper. The inline expressions already sit under the comment that explains them, and that would be a larger change than a rename.

Both variables are local to the function, so the only places to update are the two declarations and the two createScaledBitmap calls. Missing one would just fail to compile, not behave differently. Nothing else in the arithmetic or the try/catch changes. A test needs only to confirm that output dimensions stay the same for sizes that are already a multiple of the factor, for example a width of 1080, and for sizes that are not.